The consumer dispatch still routes several selectors (3 through 6, plus the default) to static helpers with unclear single-letter names on DiffBuilder, DiffResult, MethodUtils, ThreadSafeCookieStore and LoaderConfigurator. These helpers probably aren't part of the APIs we build against, so the dispatch breaks. Each selector should keep doing the same work through calls that the libraries actually provide.

Each of these cases forwards target, context and item to a helper like DiffBuilder.a or LoaderConfigurator.a, and nothing says what those helpers do. The sibling dispatchers are getting the same treatment, with ArrayCollector's finisher, Failable.apply and real MessageDigestUtils names replacing similar helpers. So I will write out the intended behaviour at each call site. Case 3 appends the Diff to the DiffBuilder, using the context string plus a dot as a prefix on the field name and passing left and right. Case 4 appends the field's left value to the target ToStringBuilder and its right value to the context builder. The default case copies a map entry into the target map, with the key cut down by dropping the context prefix and one separator character.

Cases 5 and 6 are harder. Their logic lives in private lambda bodies inside MethodUtils and ThreadSafeCookieStore, with no public equivalent I can find. So I reach them by reflection, wrapped in Failable.run so checked exceptions pass through. That depends on the names lambda$getMatchingMethod$5 and lambda$removeExpired$13 staying stable, and those names still need checking against the versions we ship. Tests should pin down case 3's prefixed field name, case 4's split between the two builders, and the default case's key trimming.